The members injector for ModalCardActivity types its alert message facade provider as ne.a_2, whose meaning is unclear, while already implementing dagger.MembersInjector. It should take the standard javax.inject.Provider instead, so it matches the other activity injectors and can be wired with ordinary providers.

ModalCardActivity_MembersInjector already implements dagger.MembersInjector<ModalCardActivity>. Its field, constructor and static create all take a_2<AlertMessageFacade>, imported from ne. The sibling injectors (BuyDataActivity, BasicUserActivity, LoginActivity, MainActivity) are moving to javax.inject.Provider in the same pass, and all but MainActivity to MembersInjector as well. Leaving this one on a_2 would make it the odd one out, and callers holding a Provider<AlertMessageFacade> could not pass it to create. I could wrap the value in an adapter instead, but that only hides the unclear type. Swapping the import and the three type references is smaller and matches the others.

Whatever calls create, probably the component, must now pass a javax.inject.Provider. I need to check those call sites, because a plain a_2 argument will stop compiling unless a_2 extends Provider. The injectMembers body probably calls get() on the provider. Provider has get(), but I still need to look at the body. A test should pin that injectMembers sets alertMessageFacade to exactly what the provider returns.